On the challenge introduction screen, the "check list" and "partnership" links register their taps through a different click helper from the project's shared click extension. They should go through the shared handling instead, so these links behave like taps elsewhere in the app. Each tap should still log and send its analytics event, then open its web page.

Both `binding.tvCheckList` and `binding.tvCheckThePartnership` attach their handlers with `click { ... }` inside a `with` block. Each handler logs to `UmEvent`, calls `MobclickAgent.onEvent` with its event name (`challengereward_list_click` or `challengereward_partnership_click`), and opens `WebActivity`. The handler bodies are fine. The issue is which helper wires the tap. `click` is probably an older or one-off extension, while the app's shared extension is `onClick` in `app.cyletec.extensions`. Any extra behaviour the shared one has, such as filtering rapid repeat taps, is something I still need to confirm by reading it.

The fix is to switch both call sites to `onClick` and add the import. I keep the same lambda bodies, so the event names, the log lines and the `WebActivity.start` arguments stay the same. I am not rewriting these as plain `setOnClickListener` calls, because that would drop whatever the shared helper provides. I still need to check that `onClick` takes a lambda with the same receiver, so `this@BKChallengeIntroductionMainActivity` still resolves. I also need to check that styling the text earlier doesn't fight with the listener. A test should check that one tap on each view sends exactly one analytics event and starts `WebActivity` with the expected URL.